Several call sites invoke MainActivity composables through unclear single-letter names, `m` and `n`, and read `MainActivity.E` into a local that is never used. This makes the screen wiring hard to follow. Callers should use descriptive names and drop the dead reads, with no change in behavior.

In ScreenContentLambda, the render path first reads `MainActivity.E` into a local `i` that is never used. It then resolves the settings store lazily and, on one branch, calls `mainActivity.n(...)` with the TaskViewModel, the composer and flag 8. The same dead `MainActivity.E` read shows up in TaskMatchCoroutine and DeferredActionLambda. The navigation composable `m` is called from ScreenComposable and DeferredActionLambda. The opaque names are the real problem: a reader cannot tell that `n` renders the main screen or that `m` renders a navigation item.

I'm renaming the MainActivity methods to `mainScreen` and `navigationItem` rather than adding wrapper methods, so only one name exists for each. Every caller has to move together. I still need to check the remaining references to `n`, `m` and `E`, for example whether `E` is used anywhere else or can go. Argument lists and flags stay exactly the same. So a test only needs to confirm that the project builds and that both the main screen and the navigation items render as before.